MainActivity carries small bits of noise. It declares an empty public no-argument constructor that does nothing. The sendToNative callback builds its log string in two steps when one would do. The file should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of redundant code across the app.

MainActivity declares an explicit public no-argument constructor with an empty body. The class declares no other constructor here, so probably the compiler already supplies the same implicit public no-arg constructor. That is what Android needs to instantiate the Activity, so deleting the explicit one should change nothing. I still want to check that no other constructor exists further down the file. In setExternalInterfaces, the sendToNative callback assigns the prefix "Native get message: " to str and then appends message in a second statement. Folding that into a single concatenation gives the same string, including when message is null.

This matches the other redundancy fixes in the tidy-up, such as dropping needless casts and temporary variables. I am leaving the logging, TAG and the call to callExternalInterface with "sendToJS" untouched. There is nothing new for a test to assert. The useful check is that the app still launches and that a sendToNative message still comes back to JS with the same prefixed text.